When the generator is run with an IO directory argument that lacks a trailing slash, file paths are built by plain concatenation. The result is wrong paths such as "/dataP2_tripletDefs.txt", and the inputs are not found. The directory argument should work whether or not it ends with a separator.

Right now evalCallingArgs assigns args[0] to IOdirectoryName unchanged. The field's comment says the name "must end with a path separator", because every input and output file name is appended to it directly. A user who passes "/data" instead of "/data/" therefore gets concatenated paths that point to nonexistent files. Nothing warns them about the separator requirement beyond that comment.

The simplest fix is to normalise the argument at the single point where it comes in. If args[0] doesn't end with "/", I append one. I'll keep the concatenation style everywhere else rather than rewriting every path build with Path.resolve, which would touch many call sites. An argument that already ends with "/" stays as it is, so there's no doubled slash. The default branch still uses defaultIOdirName unchanged. I'll reword the field comment so it describes the normalisation instead of a requirement placed on the caller. A test can run the generator with a directory given with and without the trailing slash and check that the output ontology is produced.